The focus-border setup in the album list fragment and across the activities passes a bare `1` as the unit argument for border and shadow widths. A reader has to know that 1 happens to mean dip. The unit should be named explicitly, so the sizing intent is clear and consistent everywhere.

Every place that builds a FocusBorder calls `borderWidth` and `shadowWidth` with a literal `1` as the first argument, followed by the size. That `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the borders already scale in dp. The problem is readability, not behaviour. The sizes are also written inconsistently: some calls use `3.0F` or `2.0F`, others use plain ints like `2` and `18`.

In AlbumListFragment I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`. I'll keep the same magnitudes, 3 and 22, written as `3f` and `22f`. I prefer the framework constant over a local alias because it is the standard name and doesn't add anything new. The same substitution is needed in MainActivity, MineCenterActivity, NewMineActivity, HistoryActivity, MyOrderActivity, ReadyPlayActivity and both builder calls in PlayerActivity. Since the constant's value is 1, rendered widths should stay identical, so any check is a visual one: the focus ring should look unchanged.